In the financial screens, leaving a monthly statement while it is still loading, or opening the FINANCEIRO months list after the session has expired, can leave a "Por favor Aguarde ..." loading dialog on screen after the activity has gone. A load that finishes after the screen is destroyed can also try to update dead views. The wanted outcome is that no loading dialog outlives its screen, whether the user presses home mid-load or the session check closes the screen. This should be covered by a test in the financial test class, alongside the similar checks for the expense screens.

Today DemonstrativoDetalheActivity starts an AsyncTask that shows a ProgressDialog called load. Its onDestroy only calls super. onPostExecute runs no matter what state the activity is in. DemonstrativoActivity is similar. When the session check in its resume path fails, it shows a toast and calls finish(), but it does not stop there. It still calls recarrega(), which starts Soap_Demonstrativos. That task's onPreExecute opens load on an activity that is already finishing. Nothing dismisses it on destroy, so the dialog leaks. A task that finishes late then touches views that no longer exist.

I'll fix it in three places. The first is a return right after finish() in the session branch, so nothing new starts. The second is an onDestroy that dismisses progressDialog and load if they are showing. The third is an isDestroyed() guard at the top of each onPostExecute. I'm choosing this over cancelling the AsyncTask because the task may already be mid-SOAP call, and cancel alone would not dismiss the dialog. Dismissing on destroy covers every way out. In onPreExecute I'll also dismiss any load still showing, since recarrega can run more than once and each run used to stack a new dialog. After demonstrativos.clear() I'll call notifyDataSetChanged so the adapter never shows a stale list. Probably the despesas and galeria screens need the same treatment, because their code follows the same pattern.

Edge cases: destroy can come before onPreExecute has run, so load may be null, and every dismiss needs a null check. The guard has to sit before the list is cleared, so a destroyed screen's data is left alone.

The test signs in and drives the detail screen through a controller. It pauses, stops and destroys the screen at once, as if home were pressed mid-load, and asserts that no ShadowDialog is still showing. Next it idles the main looper past LoginActivity.TempoSessao plus one minute. It opens the months screen from the FINANCEIRO menu, asserts that the screen is finishing, destroys it, and checks for dialogs again. Last, it waits until the AsyncTask thread pool is empty and idles the looper once more, so any late onPostExecute runs. If that post-destroy path misbehaves, it surfaces inside this test rather than in a later one.